When a playlist load fails because the stored file cannot be read, the manager's status stays at LOADING. A "not loaded" broadcast therefore carries no useful error status. After an expansion, the audio service gets the playlist as it was before expansion, not the expanded one. A cancelled expansion also carries on past its cancellation. The status should report the failure, the service should hold the expanded playlist, and cancellation should stop the work.

When a cancel is requested during expansion, the code sets CANCELLED_EXPANDING and broadcasts an error. It does not leave the method, so execution probably runs on into the later status, notification and broadcast handling. Returning right there is simpler than nulling the result and relying on the later checks. When expansion succeeds, `AudioService.onPlaylistExpanded` receives `local_playlist`, the unexpanded input, and a comment says so. The service should hold the built `playlist`, so I pass that and drop the comment. When loading, if the store neither produced a playlist nor went stale but `store.hasFailed()`, nothing sets a status. The status then stays LOADING and the "not loaded" broadcast reports that. I add a branch that sets ERROR_LOADING, which leaves cancellation alone.

The sibling playlist managers share all three faults, so they need the same fixes. The test should check three things. `AudioService.playlist` is expanded after PLAYLIST_EXPANDED. Loading an unreadable file broadcasts PLAYLIST_NOT_LOADED with the filename and STATUS ERROR_LOADING. The manager's status ends at ERROR_LOADING.